The security-question change screen is hard to read and maintain. Its spinner listener uses parameters named i and j and a local named i2. The save handler keeps the typed answer in a variable called obj. The toolbar back handling compares the item id against the raw number 16908332. None of these names say what the value holds, so anyone reviewing how the question and answer get saved has to work it out again. The goal is clearer names and the named constant for the home/up item, with the screen behaving exactly as it does now.

Right now, onItemSelected takes (i, j). When i is 6 it shows questionLabel and sets i2 to View.VISIBLE. For any other position it hides the label and sets i2 to View.GONE. After that, questionCard gets i2 as its visibility. The save click reads the spinner's selected item and reads the answer into obj. If the position is 6, the question text is replaced with what is in customQuestionInput. A blank question or a blank answer shows a toast. Otherwise the "question" and "answer" prefs are written and the screen finishes. onOptionsItemSelected compares getItemId() with 16908332. That number is android.R.id.home, the up/home item. Nothing here is broken. The problem is that the names hide what the values mean.

I'm giving these values descriptive names: position and id for the listener parameters, visibility for the local, and answer for the typed text. The literal becomes android.R.id.home. I'm keeping the structure as it is. I could fold the visibility branch into a single ternary, or pull the repeated Activity_Settings_Security_Question_Change.this locals out of the toast calls, but either would change the shape of the logic in a change that is meant to be a rename only. That would make it harder to see at a glance that the behaviour didn't change. The magic position 6, which I take to be the custom-question entry, also stays as it is for now.

Edge cases: the renamed parameters have to keep their order and types, because they implement OnItemSelectedListener. The new answer local must not shadow anything else inside the anonymous OnClickListener. The pref keys "question" and "answer" stay untouched, so stored data keeps working.

The sibling activities follow the same pattern. In the forget-question screen, checkAnswer has an obj parameter, there is an intent2, and it uses the same 16908332 check. The passcode-confirm screen uses textView1 and mi. The email-change screen uses textView1 and textView2. SettingsFragment uses dirName and f. I'll rename those in the same pass so they stay consistent. A test should confirm four things. Selecting position 6 shows both the label and the card, and any other position hides both. Blank question or answer leaves the prefs unwritten. Valid input stores both values. The home item still finishes the activity.